When an UpdateInfoWrapper is built from an UpdateInfo that cannot be fully copied, for example one with a null version, the failure is silently swallowed. The result is a half-filled wrapper. Construction should fail loudly with a clear error instead, so bad update data is noticed rather than shown partially.

Right now the constructor copies properties with PropertyUtils.copyProperties, splits the semicolon-separated text into a list, and wraps the version in a VersionWrapper. All of this sits in a try block whose catch does nothing. If any step throws, the wrapper keeps only the fields set before the failure. A null version throws at the last step, so callers get an object that looks valid but has no wrapped version. The comment even documents this swallowing.

I'll turn the empty catch into a rethrow of IllegalArgumentException with the original exception as its cause. That way the message "Cannot wrap update info" reaches callers and the root cause stays intact. I could instead null-check the version and skip the wrap, but that keeps hiding copy failures, which are reflective and can fail for other reasons. I'll update the comment to say exceptions are now rethrown. Callers that relied on silent success probably need a look. A test should pin down that a null version makes the constructor throw IllegalArgumentException with a cause, and that valid input still builds normally.